The Retrofit interfaces in app.api, including LoyaltyApi, type their untyped responses with `o_2` from `k7`. Nobody can tell what that type is. These calls should return Gson's standard JSON object type, so callers work with a familiar, documented type.

Right now LoyaltyApi's getLoyaltyStatus, getTermsAndConditions and getLoyaltyAbout are all declared as Call<o_2>, and o_2 is imported from k7. The name says nothing about what it is. The same pattern is in EarningsApi, LayupApi, DriverSupportApi, DispatchApi, SosApi, NewsApi, UserApi, DriverShiftApi, TripHistoryApi and DriverInfoApi. These endpoints hand back loosely structured JSON, so Gson's JsonObject is the natural type. I'll use it rather than write a typed response class for each endpoint. Typed classes would mean guessing schemas I haven't pinned down. A few calls that already have real types, like PresentTripResponse, stay as they are.

The change itself is mechanical. I swap the import and the generic argument, and leave paths, headers, annotations and parameters alone. I also fix the TripHistoryApi comment that names o_2.

Callers that consume these Calls probably reference o_2 in their callbacks or processing code, so they need the same switch. That code still needs a look. The Retrofit instance must have a Gson converter registered that can produce JsonObject, and I should confirm that. A test should check that a sample JSON body deserializes into JsonObject for at least one endpoint, such as getLoyaltyStatus.